The payment screen's stored expiry value is being renamed alongside a wider cleanup of shared config and UI references. The expiry picker's click listener still uses the old name, so it no longer builds. It should keep filling the expiry field exactly as before.

Today `onClick` does two things with the dialog index `i`. It sets `expiryInput` to the owner UI's stored expiry string, then "/", then the entry `i` of `PayUtils.getExpiryYearsFromCurrent()`. It then replaces the stored string with that same year entry followed by the old stored value. The owner UI's field is now called `expiryDateValue`, as part of a broader rename. Other screens are moving from `AppParams` and `Constants` to `PayConfig.resultCallback` and `PayConfig.serviceHandler.preAuthService`. This listener still points at `expiryDate`, so it breaks.

I could keep an `expiryDate` alias in the UI class. But then two fields would hold the same state and could drift apart, so I just point all three uses at `expiryDateValue`. The logic stays as it is: the same order of operations and the same two calls to the years helper. Any other listener or picker that touches the old field name probably needs the same update, and I still need to check for those. A test should pick an index and check both the text written to `expiryInput` and the new stored value built from year plus the previous value.